The connection-accept screen still opens and closes its loading dialog and logs its analytics through the older base-fragment helpers. The sibling connection screens are moving to the current progress-dialog and tracking helpers. This screen should follow suit, so all connection screens show, hide and track the same way.

At present this fragment shows its loading dialog from onRefresh with showLoadingDialog and closes it in hideProgress with dismissDialogs. On a successful link it records the connect-linked event with trackAction, whose "type" is "newconnect" or "reconnect". The fragments that share this flow (start, confirmation, disconnect, main) and the notification history list are all moving to showSimpleProgressDialog, hideProgressDialog and trackingAction. If this class stays on the old names it drifts from the others, and it probably stops compiling if the base class no longer provides those helpers.

The fix is a rename at each of the three call sites. I am not adding a wrapper or shim, because the other screens call the new helpers directly. The arguments stay as they are: the analytics bundle, the event taken from the odd null-cast AnalyticsEvents instance, and the isNewConnection check. Before relying on the swap, I still need to confirm that hideProgressDialog closes the same dialog that showSimpleProgressDialog opens, so that hideProgress does not leave a dialog on screen. A test should check that onRefresh shows the progress dialog and hideProgress dismisses it. It should also check that a successful connection logs the connect-linked event with the correct type.